The two cropping helpers in the camera utilities class are very hard to read. Their local variables have unclear, misspelled names, and the same names mean different things in each method. In `fitViewport`, `cropRatio` holds the view size. In `crop3To2`, `cropRatio` holds the picture size, while the 3:2 ratio sits in a variable whose name suggests a resolution. This makes both methods easy to misread and risky to change. I want the names to be clear and to mean the same thing in both methods, with no change at all to the resulting crop sizes or the recycling behaviour.

Both methods do the same job. They take an aspect ratio and a picture size and pick a "base" side: index 1 if the ratio's first component is smaller than its second, otherwise index 0. The other index is computed as (base + 1) % 2. The base side of the crop is the smallest of three values: the picture's base side, 4000, and the picture's other side scaled by the ratio. The other side is then derived from the base side through the ratio. The result goes to `Bitmap.createBitmap(picture, 0, 0, w, h)`, and the source is recycled only when a different bitmap comes back. `fitViewport` takes its ratio from the view's width and height. `crop3To2` uses the fixed ratio {3, 2}, so its base side is always index 0.

The problem is the naming. Names like `maxCarnetScaledResolutionPosition`, `expectCropResoutionMin` and `expectCropResoltuionResult` are unclear and partly misspelled. Worse, the arrays swap roles between the two methods. In `fitViewport`, `cropRatio` is the ratio and `expectCropResolution` is the picture. In `crop3To2`, `cropRatio` is the picture and `expectCropResolution` is {3, 2}. Anyone comparing the two methods will assume they differ in logic when they do not.

I'll use one vocabulary in both methods. `cropRatio` will always be the target ratio, `pictureResolution` the source size, `baseSide` and `otherSide` the two indices, and `cropResolution` the output. I'm keeping the structure itself, including the index juggling and the two separate methods. Pulling the shared logic into a common helper that takes a ratio is tempting, because the methods are now visibly identical. But that changes the shape of the class, and I want this step to be a pure rename that is easy to review. A shared helper can come later once the names make the duplication obvious.

The part that needs the most care is `crop3To2`, because its names are swapped. Every old `cropRatio` there has to become `pictureResolution`, and every old `expectCropResolution` has to become `cropRatio`. If I map them the other way, the code still compiles but computes garbage. I'll check each expression term by term. The base side should be the minimum of the picture's base side, 4000, and the picture's other side times ratio[base] over ratio[other]. The other side should be the crop base side times ratio[other] over ratio[base]. Integer division and the order of operations must stay exactly as they are, since the documented 4000x3000 → 4000x2666 result relies on truncation. The recycle-only-when-different logic and the comments stay untouched.

Nothing outside these two methods should need to change. Only local variables are renamed and the signatures stay the same. Callers are probably unaffected, though a quick search for any reflection or string references wouldn't hurt.

A test should pin the current outputs so the rename can be shown to preserve them. For `crop3To2`, 4000x3000 should still give 4000x2666. For `fitViewport`, it should check both a landscape view and a portrait view, because the portrait case is the only one that flips `baseSide` to 1. It should also check a picture whose base side exceeds 4000 and one where the other-side constraint wins. Separately, the test should assert that the input bitmap is recycled only when a new bitmap is returned. Because these methods use `Bitmap`, such a test probably needs an Android-capable test environment.